The shared HTTP and core utility packages have terse, unclear names (com.selsadex.c.a.http, com.selsadex.c.c.url and siblings) that say nothing about their contents. They should get readable names under com.selsadex.common, matching existing packages such as common.util.params, and everything using them should keep building.

This class in com.selsadex.issues.api imports ApiResult, HttpStatusException and RequestFailedException from com.selsadex.c.a.http, and QueryParam and QueryParams from com.selsadex.c.c.url. Those packages are being renamed to com.selsadex.common.http and com.selsadex.common.core.url (io and params follow the same scheme), which fits alongside com.selsadex.common.util.params.ParamUtils, already used elsewhere. Java has no package aliases, so every importer has to move together or compilation breaks. I could leave deprecated forwarding classes in the old packages, but exception types and result classes would then exist under two names and catch blocks could diverge. A clean move is simpler.

Only the import statements change here; the class bodies stay the same. I still need to check for wildcard imports, fully qualified names in code or Javadoc, class names held in strings, and shrinker or service config that mention the old packages. The main check is a full build of main and test sources, including the HttpServer-based REST test. A search should also confirm that no com.selsadex.c.a or com.selsadex.c.c references remain.